AdBreakCollection and the modules, view models and generated factories around it all type their HTTP dependency as the wrapper class HttpClient2, not as OkHttp's own client. Callers that already hold a plain OkHttpClient cannot hand it in, and the wrapper type leaks across the codebase. Everything should take and store OkHttpClient directly, so one client type flows through injection, without changing how ad breaks are tracked.

Right now AdBreakCollection imports http.HttpClient2 and keeps it in a final okHttpClient field. The two convenience constructors each build a fresh HttpClient2, and the two-argument constructor accepts one from the caller. The field is already named okHttpClient, so the code seems to treat the wrapper as just an OkHttp client. I want the real type everywhere: the import becomes okhttp3.OkHttpClient, the field type changes, the default constructors create new OkHttpClient(), and the injectable constructor takes OkHttpClient. I'm not keeping HttpClient2 as an alias or adding an adapter. That would leave two client types in circulation and defeat the point of the change. The no-arg and duration-only constructors still create their own client, as they do today. I still need to check whether that default client lacks interceptors the shared one has.

This is a signature change, so every producer and consumer has to move together. That covers VodModule's providers, LaunchDarklyStartupInitializer, SettingsDetailViewModel's cast through HttpClientProviderOwner, CorePlayerMetaDataManager's builder, and the generated Dagger factories such as ProfileRepositoryFactory, PlayerFactory and PlaybackFactory. NetworkModule.provideHttpClient2 must then return OkHttpClient. I also need to confirm that whatever the client provider returns really is an OkHttpClient. A test should build AdBreakCollection with an injected OkHttpClient and check that requests go through that instance, and also that the default constructors still work.